The operation wrappers for our GraphQL queries and mutations don't point at their compiled selections in a consistent way. AddCaseCommentMutation still reads its root selections from a separate AddCaseCommentMutationSelections class, while other operations now read them from the app.gql class named after the operation. Point AddCaseCommentMutation at the same place so all operations resolve their root field the same way.

Right now AddCaseCommentMutation builds its root "data" CompiledField on the Mutation type, with empty arguments and conditions. It takes the selections from AddCaseCommentMutationSelections.definition, which needs an import of app.gql.AddCaseCommentMutationSelections. Sibling operations such as FindBadgesQuery, ValidateLoginUrlQuery and SubmitAssessmentMutation are moving to app.gql.<OperationName>. This file is the odd one out. I can't import app.gql.AddCaseCommentMutation, because its simple name clashes with the enclosing class, so I fully qualify it and drop the old import. The same qualification is used for both locals, definition and definition2.

I still need to confirm that app.gql.AddCaseCommentMutation exposes a static definition list, as the Selections class did. If it exposes a different name, I need to use that one instead. I also need to check that no other code uses AddCaseCommentMutationSelections. A test should check that rootField still returns a field named "data" whose selections are the same list instance as app.gql.AddCaseCommentMutation.definition.